The HOME.3 destination-listing test claims the listing is opened the way the home's quick link opens it. In reality it calls the routing utility directly with a hard-coded origin and builds the activity by hand. The path a user actually takes, tapping "Explore destinations" on a returning user's home, is never exercised, so a broken or miswired quick link would go unnoticed. I want the test to open the listing by tapping that quick link, with the origin coming from the home panel's default airport. The rest of the scenario should then run against the page that tap opens.

Today the test starts a returning user's home through StartFlow and waits until "Book" appears in its texts. It then calls CommonRoutingUtils.startDestinationListing(home, "HKG", "Hong Kong") itself. It drains shadowed started activities until one targets DestinationListingActivity, and builds that activity with Robolectric.buildActivity(...).setup(). So what gets tested is the routing helper, not the quick link. The origin is supplied by the test, not taken from whatever the home panel defaults to. The doc comment's "opened as the home's quick link opens it" overstates what happens.

I want the quick link itself to drive the flow. First I wait until "Explore destinations" is actually on screen. The existing texts helper may not surface that label, because it could sit inside a view-based quick-link row rather than a compose node, so I'd add a small recursive helper. It walks home.window.decorView and matches a TextView whose text equals the label. Then I tap it with StartFlow.tapAbove, and pick up the resulting activity with StartFlow.open on StartFlow.next(DestinationListingActivity::class.java), the same way the test already opens MainActivity. With that, the CommonRoutingUtils and Robolectric imports are no longer needed.

One edge case is that the home opens other things over itself on first display, probably its new-feature tips. Those started intents would sit in the shadow's queue ahead of the listing. Before tapping, I drain nextStartedActivity until it returns null, so the next started activity really comes from the tap. The assertions that follow still expect "HKD 3100" from Hong Kong. That relies on the panel's default airport being HKG, which I should confirm, since the test no longer forces it. If it isn't HKG, the London/Tokyo expectations won't hold.

Later, tapping the "HKD 6400" card starts MainActivity again, and the test waits for "LHR" in the home's texts. The home hasn't been laid out since the search form was refilled, so I'd call StartFlow.layOut on its decor view inside the await before reading texts. Otherwise the poll could keep seeing stale content. The final containsAll check on "LHR", "HKG" and "2027-03-12" stays as it is. I'll also reword the doc comment to say the listing is opened by the home's quick link.

Polling the "Book" text and calling the helper directly would be simpler. But that keeps skipping the wiring between the home UI and the routing, which is the part I want covered. The test should pin down three things. Tapping "Explore destinations" opens DestinationListingActivity. The listing's origin comes from the home panel's default rather than from the test. A destination card still routes back to the booking search with origin, destination and date filled in.